The composable singletons for the Talk Cafe entry components are hard to read and maintain. Their lambda wrappers, the bottom-bar start-button icon and label, and the difficulty-selector preview's modifier are all built through short, opaque names that say nothing about what they do. Anyone changing the start button's icon size, gap, font size or weight cannot tell what each call means. I want the file to read as ordinary Jetpack Compose code, in line with the generateQuestion screens, while keeping exactly the same UI and behaviour.

Right now every lambda in this singleton holder is created with `h_2.b(key, false, body)`. The bottom-bar lambda takes an `o0.a0_2` receiver. Its body draws an icon through `i1_2.d` with a painter from `I1.d_2.c` and a modifier from `G_2.q(m_2.s_2, START_BUTTON_ICON_SIZE)`. It then draws a label through `A4_2.j` with a string from `g_2.a`, a modifier from `A_2.r(..., START_BUTTON_ICON_GAP, 0f, 0f, 0f, 14, null)`, `Z1.w_2.g(16)` as the font size and `R1.D_2.b.a()` as the weight. The difficulty-selector preview pads with `A_2.n(m_2.s_2, Z1.h_2.h(16))`. Some imports already use readable runtime names such as `Composer`, `isTraceInProgress` and `traceEventEnd`, so the file is half readable and half opaque. That mix is the problem.

The generateQuestion files are being converted in the same pass, and they give me the mapping. There `h_2.b` becomes `composableLambdaInstance`, the text call becomes material3 `Text`, `g_2.a` becomes `stringResource`, `D_2.b.a()` becomes `FontWeight.Bold`, and the row receiver becomes `RowScope`. Here I follow the same shape. `m_2.s_2` becomes `Modifier`, `G_2.q` becomes `size`, `Z1.w_2.g(16)` becomes `16.sp`, `Z1.h_2.h(16)` becomes `16.dp`, the two-argument `A_2.n` becomes `padding(16.dp)`, `i1_2.d` becomes `Icon` and `I1.d_2.c` becomes `painterResource`. The lambda type changes to `(RowScope, Composer, Int) -> Unit`. Using one vocabulary across both feature packages matters more to me than any local wording choice.

The one call that needs care is `A_2.r`. It takes four dimension slots, then a mask of 14 and a trailing null. I read 14 as marking the second, third and fourth slots as defaulted, so only the first is actually supplied. That slot should correspond to `start`, so a named `padding(start = START_BUTTON_ICON_GAP)` is the honest rewrite. Expanding it to four explicit values would claim the other three edges were deliberate zeros, and I don't want to assert that.

I am deliberately not rewriting these calls as idiomatic `@Composable` source with named arguments throughout. The bodies still pass `composer` and the `changed` and default masks positionally, for example the 432 and 8 on the icon and the long positional tail on `Text`. Those masks stay valid only if each readable function takes its parameters in the same order as the opaque one did. So I keep the argument lists and masks unchanged and only swap the callee and value names. This keeps the skipping check `(changed and 0x11) == 16 && composer.skipping` and the trace calls working the same way. I should still compare the material3 `Text` and `Icon` parameter orders against the positional values: the `0L` tint, the `null` content description, and the `16.sp` and `FontWeight.Bold` positions.

The keys passed to `composableLambdaInstance` must stay matched to the numbers in each lambda's name, including the negative ones such as `-1166304046` and `-1056176459`, whose names write the minus sign as an underscore. The remaining lambda bodies in this file probably still contain other opaque calls, and those need a look in the same pass. The imports need trimming so that none of the old short names are left dangling. Any other files that reference these singletons, such as `TalkCafeBottomBarKt`, need checking to confirm the receiver type now matches.

A test should pin the visible result of the start button: an icon sized by `START_BUTTON_ICON_SIZE`, then a label offset only at its start by `START_BUTTON_ICON_GAP`, set at 16sp bold. A screenshot or preview comparison before and after is the most direct check. The difficulty-selector preview should keep its 16dp padding on all sides. At minimum the module must compile cleanly with the new imports.